The streak goal screen does not behave like the other screens in the streaks flow. It depends on a sequence flow being set before its store is first read, and it crashes otherwise. It builds its store by hand from a long list of dependencies. It also decides back and close navigation itself, based on whether it runs in sequencing mode, so the store never sees the user leaving. The goal screen should get its inputs and its store the same way its sibling streak screens do, and the store should own back behaviour. That keeps navigation and analytics consistent across the flow.

Today StreakGoalFragment builds StreakGoalStore inline. It passes about ten collaborators pulled off StreaksComponentViewModel, plus `requireNotNull(sequenceFlow)`. If sequenceFlow is still null when the store is first read, the fragment throws. The `sequenceHelper` lazy only wraps `sequenceFragment`. The router is a SequenceRouter built from `findNavController()` and `R.id.streaksGoalFragment`. Both the BackHandler and the close tap branch on `isSequencingMode()`: they call `sequenceRouter.prev()` or `findNavController().safeNavigateUp()` and never tell the store. So back handling lives in the view layer, and the store cannot react to a dismiss, for example to track it.

The commitment and time picker fragments are moving to a shared model. Each reads `StreakUnboxingParams.fromBundle(requireArguments())`, asks `streaksViewModel.getComponent(this)` for a factory method such as `createCommitmentStore(navArgs)` or `createTimePickerStore(args)`, takes `sequenceRouter` from that component, and sends back presses to the store as an `OnBack` UI event. The goal screen should follow the same shape. I'll make `sequenceHelper` parse StreakUnboxingParams from the arguments. The store then comes from `getComponent(this).createStreakGoalStore(sequenceHelper)`. The router comes from the component rather than from findNavController. This also removes the need for the `R` import.

I could keep the fragment-side `isSequencingMode()` branching and only swap the store construction. That would leave two sources of truth for navigation, and it would stay out of step with the siblings, whose stores answer OnBack themselves. I'd rather BackHandler and the on-screen back both send `StreakGoalUIEvent.OnBack`. The store then replies with a Dismiss effect, and handleEffect routes it through the sequence router. The screen callbacks change as well. StreakGoalScreen now takes `state`, `onBackClick`, `onItemSelected(index)` and `onNextClick`, which map to OnBack, `OnItemClick(index)` and OnNext. This replaces the generic `onAction` dispatch.

Edge cases. `requireArguments()` now throws if the fragment is created without a bundle, so every navigation entry into this screen must pass StreakUnboxingParams. I need to check the nav graph and any sequence builder that opens it. The earlier null sequenceFlow crash goes away, but a missing-arguments crash replaces it. Both lazies use `LazyThreadSafetyMode.NONE`, so they must only be touched from the main thread. Since the store lazy reads `sequenceHelper`, arguments are parsed first. I'll update the KDoc to say so. Dismiss handling in handleEffect must cover both the sequenced and standalone cases that the old branch did. I'll confirm the store or router still tells prev from navigate-up.

Other work follows. The component needs `createStreakGoalStore` and `sequenceRouter`. StreakGoalStore needs an `accept` entry point, and StreakGoalUIEvent needs OnBack, OnItemClick and OnNext. StreakGoalEffect needs whatever Dismiss and navigation effects the reducer emits. StreakGoalScreen's signature has to match the new callbacks. Callers that navigated with the old safe-args class must pass the new params.

Tests should pin down a few things. OnBack produces a Dismiss effect. OnItemClick(index) updates the selected goal in state. OnNext emits the forward navigation effect. At the fragment level, a bundle built from StreakUnboxingParams round-trips, and a system back press reaches the store instead of popping the nav stack directly.